Body text in the news web view is not justified, even though the wrapper div is meant to spread each line evenly across the width. The styling never takes effect. Article text should render fully justified as intended, so paragraphs read cleanly.

buildTextHtml in NewsWebView wraps the article data in a div with class "text" and an inline style meant to justify it. The tag is malformed in two ways. A semicolon separates the class attribute from the style attribute, so the HTML parser probably never reads a clean style attribute. The first property is also misspelled as "ext-align", which a CSS engine ignores outright. The result is that the justification rules are lost. The comment above the method carries the same typos.

The fix is to separate the attributes with a plain space and correct the property name to text-align. The other declarations, text-justify and text-align-last, stay as they are, and so does the data interpolation. I also correct the comment so it keeps matching the markup. A test should assert that the built string contains a well-formed div with a style attribute starting "text-align:justify", and that it contains no ";style=".